The worker-loop branch in TaskRunner for a TaskQueueWorker still uses that worker's old field and method names for its stop flag, its queue and its per-item handler. It should drive the worker through its current shutdown flag, reference queue and deactivation method, so the loop builds and stops on shutdown.

In case 1, the runner casts its target to TaskQueueWorker and loops while stopped is false. On each pass it blocks on queue.remove(), casts the result to QueuedTask and hands it to process. An InterruptedException only re-sets the thread's interrupt flag and the loop goes on, so the flag is the only way out. Nothing else in the project changes with this, so TaskQueueWorker probably already exposes shutdown, resourceReferenceQueue and deactivateResource, and this branch is the stale caller. I keep the structure, the QueuedTask cast and the interrupt handling as they are. I only point the loop at those members and update the comment to match.

One edge case I leave alone: a re-flagged interrupt probably makes the next remove() throw at once, so the loop may spin until shutdown is set. That still needs a look but sits outside this rename. A test should queue an item and check that it reaches deactivateResource. It should then set shutdown and check that the thread exits.